The address book crashes, or at least fails to show the address, when a saved address has no type set. It only expects types like "Office", "Home" or some other label. An address saved without a type should still be listed as house/flat number and address joined by a comma, the same way Office and Home addresses appear. Users should see every address they saved.

In the view holder binding, once both getHouseFlatNumber() and getAddress() are non-null, the code calls getType().equals("Office") and then getType().equals("Home"). If getType() returns null, that first equals call throws a NullPointerException, so any row for an untyped address fails to bind. Earlier in the same method the type label is already handled per type. I still need to check that the label branch copes with null the same way, because the fix here only covers the address text.

The smallest change is a null check on getType() placed first in the same condition. Because || short-circuits, the equals calls never run when the type is null, and a null type falls into the plain "house, address" format. I prefer this to the "Type\nhouse, address" form, which would put a literal "null" on the first line. I'll update the comment to say that "no type" behaves like Office and Home. A test should save an address with a null type, house "Unit 3" and address "Lanjipalli, Brahmapur", then check that the list shows exactly one row reading "Unit 3, Lanjipalli, Brahmapur".